The envelope-signing code decides what to do after a failure by comparing CapiException error codes against bare numbers. It uses 50000 for an envelope with no content, 2001 for a wrong signing PIN, and 91001, 91002, 91003 and 91007 for time-stamp server connection problems. These numbers give no hint of their meaning, can be mistyped without notice, and are repeated across several workers. I want every such check to refer to the named error codes the exception type defines, with each branch behaving exactly as it does today.

In SignEnvelope, the DER loading path catches a CapiException. If the code is anything other than 50000, it deletes the partial data file and retries the input as PEM or bare Base64. If the PEM attempt also fails, the code of the second exception decides which one is rethrown: the PEM error when it is also 50000, otherwise the original DER error. In the two signing catch blocks, code 2001 traces a failed PIN and rebuilds the envelope with setData, using mode 2 when detached and 1 otherwise. The first block also turns 91007, 91003, 91002 and 91001 into a time-stamp server error message. The reason for each number lives only in comments, and the same literals appear in SignPDFChecker, SignMultiChecker, InputFileChecker, VerifyDirChecker and others.

CapiException already has symbolic names for these codes, which the other workers are switching to: ENV_NO_DATA, PIN_WRONG, HTTP_ERROR, HTTP_FAILED_IO, HTTP_FAILED_CONNECT and HTTP_FAILED_RECOVER. I will use them here directly rather than add local constants in SignEnvelope, because local copies would split the definition again. I also won't merge the four HTTP checks into a range test, since the codes are not contiguous. The one thing that has to hold is that each constant equals the literal it replaces. Before relying on the mapping I need to check ENV_NO_DATA against 50000, PIN_WRONG against 2001, and the HTTP names against 91007, 91003, 91002 and 91001 in that order. A wrong pairing would quietly change the detached-envelope fallback or the PIN retry.

The code passed when the time-stamp exception is rethrown sits on a line I am not touching, so this edit leaves it as it is. Every comparison keeps its direction, with != for ENV_NO_DATA and == elsewhere. A test should feed a detached PKCS#7 so the no-data code comes back unchanged, feed a corrupt DER file so the original DER error is rethrown after the PEM fallback fails, force a wrong PIN to confirm setData rebuilds the envelope, and simulate each HTTP failure to check that the time-stamp message appears.